The JavaScript side gets no result back from the plugin's login action, so it cannot tell whether login worked. Separately, when task update parameters fail to parse, a partial or empty task is still sent to the update. Both should report success or failure to the caller.

In the login branch, the plugin sets ToolsCMCC.isLogin from the flag and returns true. It never calls the callbackContext, so the JS promise or callback never fires. I'll check ToolsCMCC.isLogin after the assignment. If it is true I call success with "login success", otherwise error with "login failed". Reading isLogin rather than the local flag covers both paths, including the one where login() writes it separately. A test should cover both outcomes and confirm the callback fires once.

In the task update path, the catch only prints the stack trace, and then updateTask runs with whatever fields were set before the failure. I'll make the catch report "任务参数解析失败" through the error callback and return false, so updateTask is skipped. Returning false from execute may also produce a generic invalid-action response on top of the error. That needs a look. The comment describing the old fall-through behaviour has to be updated. A test should feed malformed JSON and confirm updateTask is never called.